Several fragments and models in the SDK login flow use local variable names that hide what they hold. Examples are `i`, `flag`, `int401`, `mBitmap`, and a snake_case local named after a resource key. The task is to rename these locals so they say what they contain, leaving behaviour untouched, so the login code is easier to read and maintain.

In WelcomeLoginFragment two locals read poorly. The icon URL comes from `Plugins.getSettingsConfig().getValues("sdk_switch_account_icon")` and is stored in a snake_case local that copies the resource-style name. `onClick` keeps the view id in a one-letter `i`. I'll rename them to `switchAccountIcon` and `id`. Both are purely local. The Glide chain, placeholder, listeners and the two `R.id` comparisons that call `loginSwitchAccount()` stay as they are.

The same cleanup applies across the related files, each rename confined to a method body. In TouristsLandingFragment, `value`, `mContent` and `mBitmap` become `username`, `decorView` and `bitmap`, and the duplicate `file1` reuses `file`. In MainFragment the tap counters and `isAby` get descriptive names. In MainFragmentModel, `int401` and `msg401` become `errorCode` and `errorMessage`. In UpgradeAccountFragmentModel, `TTG` and `repos` become `ttg` and `response`. I'll check that no rename shadows a field or another local in scope. Since behaviour doesn't change, a compile plus the existing login-flow behaviour is the check. Nothing new needs a test.